The car selection flow (brand, series, model, and the car detail screen that starts it) passes results between activities using bare integer codes such as 2, 3 and 4. The screens must agree on these codes, and nothing ties them together. Replace them with shared named values so each hop in the chain is readable and stays consistent.

In ActivityCarBrandSelect, picking a brand directly calls setResult(4, intent). onActivityResult only forwards when requestCode == 1 and resultCode == 3, and then it also re-emits 4. The 3 is what ActivityCarSeriesSelect sends. That screen forwards a 2 from ActivityCarModelSelect as 3. ActivityCarDetail waits for 4. So the chain model→series→brand→detail depends on these numbers matching across four files. Changing one of them in one place would quietly break the relay. I'll put CAR_MODEL_RESULT, CAR_SERIES_RESULT and CAR_BRAND_RESULT in the shared Constants model class. Each activity then sets and checks the same symbol, and the detail screen gets a SELECT_CAR_BRAND request code. The values have to stay equal to the current numbers so behaviour doesn't change. I'll confirm that when defining them.

In this file I'm leaving the requestCode == 1 comparison as it is. That 1 is probably the request code used when this screen starts the series screen, and that call still needs a look before I rename it. A test should run the full select chain and check that the brand extra still reaches ActivityCarDetail through the CAR_BRAND_RESULT path.